On a device whose language is not English, the memory photo grid never labels the current day's header "Today"; it shows the raw date instead. The gallery's date headers have the same problem. The "Today" label should appear regardless of the device locale, because the stored item dates are always written in one fixed form.

The header binding in MemoryPhotoAdapter builds today's date with android.text.format.DateFormat.format("dd MMMM yyyy", ...). It then compares that string with the item's date text to decide whether to show "Today". The pattern is fixed, but DateFormat.format renders month names in the device's default locale. On a non-English device the result is something like a localized month name. The comment notes that the header only becomes "Today" when PhotoItem.date uses the same pattern and locale, and the item dates are probably produced in English. So on a non-English device the comparison fails silently and the raw date stays.

I'll format today with a SimpleDateFormat using the same pattern and an explicit Locale.ENGLISH. Both sides then agree no matter what the user's locale is. I'll also swap the imports for java.text.SimpleDateFormat and java.util.Locale. GalleryAdapter has the identical comparison for Today and Yesterday and needs the same fix. I still need to check that whatever fills the item dates really uses English, since that is an inference. A test should set a non-English default locale and assert that today's header reads "Today".